Several list fragments build their row divider by passing a bare literal 1 as the orientation. Readers have to guess what that number means, and one fragment even carries a comment explaining it. The orientation should be clear at the call site, so these fragments read consistently and the intent is obvious.

In LiveTabFragment, the divider setup builds a ColorDrawable from colorCommonDivider and passes it to DividerItemDecoration with the literal 1 as the orientation. It then sets the height to 1 and adds the decoration to the recycler view. The same pattern appears in MainMediaFragment, MainGalleryFragment and VideoTabFragment. VideoTabFragment needs an inline comment to say that 1 means a vertical list. That magic number is the problem: the value works, but it says nothing about intent.

I'll use the named DividerItemDecoration.VERTICAL instead of the literal. I am assuming that constant equals 1, which I still need to check where it is declared, so behaviour should not change. Once the name carries the meaning, the explanatory comment in VideoTabFragment can go. I'm not adding a helper for the repeated setup, since that goes beyond this cleanup. Other fragments with the same call probably need the same edit. A test only needs to confirm that the divider still renders between vertical rows as before.